When a user refresh completes successfully, the test that runs a refresh only checks that the final iteration result has no error code. It never checks that the system manager writes the success record to the audit log. The test should also require that record, because operators rely on the audit trail to see refresh outcomes.

Today runsARefreshAndReportsItsProgressAndResult sends the refresh, drives the linking and status exchanges, and ends by asserting that StartUserRefreshIteration for iteration 2 has a null error code. Nothing listens on PSW_AuditLoggingTopic, so a regression that drops the SYS_MGR_REFRESH_OPERATION_SUCCEEDED_1 audit record would pass unnoticed. I need to subscribe to the audit topic before the refresh starts, so no early records are missed, and then wait for that key after the success result.

Two tests already repeat the same do/while loop that pulls LogRecords until the message matches. The lifecycle test bounds the wait by a deadline, while the liveness test allows 3000 ms for each record. Rather than copy that loop a third time, I'm moving it into a shared SystemManagerFixture.awaitRecord with an overall 5-second deadline. The per-call wait is clamped to at least 1 ms so it never goes zero or negative, and the assertion message names the missing key. The loop skips unrelated records. The earlier tests switch to the helper too.